AccountHelper.getLogin waits up to a fixed timeout for the account callbacks. When the wait times out, the callbacks can still fire later and overwrite the shared static cloudAccount and userAccountInfoList after the method has already returned. A slow reply from an earlier login can therefore show up as the result of a later one, or change values a caller has just read. Each call should publish only its own outcome, once the wait ends. Late callbacks must not touch the shared state, other threads must see the values reliably, and an interrupt during the wait should not be lost.

Right now getLogin sets the two static fields to null, starts the account lookup, and waits on countDownLatch1 for TIMEOUT_TIME milliseconds. The callbacks write straight into the statics. They assign cloudAccount from accounts[0] and, if the bundle holds a non-empty list, set userAccountInfoList. The existing comment already admits the problem: after a timeout the callbacks can still run and write the statics after the method returns. If a second getLogin has started in the meantime, a stale callback from the first request can fill in the second request's fields. The fields are also plain statics written from callback threads, so nothing guarantees that other threads see those writes.

My fix is to have each call collect its results in local AtomicReference holders that the callbacks capture. After the await ends, whether it finished in time, timed out, or was interrupted, the method copies those holders into the statics once. A late callback then writes only into holders nobody reads any more. I considered adding a per-request generation counter and having the callbacks check it before writing. That still lets a callback race with the caller reading the fields, and it needs more bookkeeping than holding the results locally. I'm also marking both statics volatile, and I'm doing the two assignments inside a synchronized block on AccountHelper.class so that two concurrent getLogin calls don't interleave their publication halfway. Readers are still not synchronized, so a reader can see one field from one request and the other field from another. I'll leave that as it is. In the callback I keep a local firstAccount, so getUserInfo is called on this request's account and not on a static that another call may have replaced.

Some edge cases. If nothing arrives in time, both holders are empty and the statics end up null, which matches the old clearing behaviour. The empty-list case still leaves userAccountInfoList null. A callback that runs between the await returning and the publish step may still get its result in, which is harmless. In the InterruptedException branch I restore the interrupt flag instead of swallowing it, and the results are still published afterwards. The comments need updating to describe this, and callers that read the statics should probably be checked, though their contract stays the same.

A test should cover four things. First, a timed-out call leaves both fields null even if its callback fires later. Second, a second call's results are not overwritten by a delayed callback from the first call. Third, a successful call publishes both values. Fourth, interrupting the waiting thread leaves its interrupt flag set.